In toReportActivity, the two transfer totals sit in variables called value1 and value2. A comment has to explain that the first is the sent size and the second the received size. That makes the method easy to misread, and easy to swap when passing values to the report screen. I want descriptive names so the code explains itself, with no change in behaviour.

toReportActivity calls PortalTransUtil.getTotalTransSize twice on portalItemList, once with true and once with false. It stores the results in value1 and value2, logs them as totalSendSize and totalReceiveSize, and passes them as the "send_file_size" and "receive_file_size" extras to TransferReportActivity. Apart from the log text and the extra key it is passed under, the only thing connecting value1 to "sent" is a two-line comment. A slip such as putting value2 into "send_file_size" would compile and look plausible, so the report would quietly show the two sizes swapped.

I'll rename them to sendSize and receiveSize and cut the comment down to one line. The comment still explains the boolean flag, because the true/false argument is opaque at the call site. Naming the parameter or changing the utility would touch other code that I haven't checked, so this stays a local rename. The log text, the extra keys, fileCount and totalTime stay as they are. Nothing outside the method refers to these locals. A test could check that the intent carries the true-flag total under "send_file_size" and the false-flag total under "receive_file_size".